In the tower entrance stage, the translucent door overlay shows up in the wrong place. It sits at the corner of the scene's base sprite instead of over the doorway in the background art. It should line up with the doorway so the entrance looks right.

Right now doorSprite is set to blend functions 770/771, alpha 0.30, scale 2.0, and a position of (0, 0). It is then attached to scene.baseSprite rather than the root. The existing comment says the child position is relative to that sprite and that the coordinates from the constructor are replaced. So (0, 0) pins the door to the base sprite's origin, and whatever placement the constructor gave is lost. That is why the door is misplaced.

I'll set the position to (478, 866), a point in the base sprite's local space. I'm keeping it as a child of baseSprite instead of moving it to the root, so it still moves and scales with the background. The scale of 2.0 may affect where it lands visually, so I need to confirm the anchor against the doorway artwork. I'll also tighten the comment so it just says the position is relative to the base sprite. A visual check in the stage should confirm the overlay sits on the doorway.